The delay-train product view still reads the reservation product model through Java-style getter calls such as getMemo(), getReservedStatus() and getFirstTime(). The product, train and station models are moving to plain Kotlin properties, and this view has to read them that way so it keeps compiling against the reworked models. Callers also read more naturally when they say productInfo.memo or productInfo.isCancelled. The screen must look and behave exactly as before for every status, delay and cancellation case, and for every combination of missing data.

Today updateView reads everything through accessor methods on productInfo: getReservedStatus() picks the background and header, getMemo() decides whether the help icon appears and what the notice listener receives, and getIssueDate(), getNote(), getFirstTime(), getSecondTime(), getTrainInfo(), the two station getters, getText(), getOptionalFlag(), getPassenger() and getTicketType() feed the rows. The two icon click handlers also call getMemo(). The status enum comes from ReserveDetailFragment.ReservedInfoStatus with DONE, SUSPENDED and DELAYED.

The need comes from the model side. ProductInfo, its train info and the station type are becoming Kotlin classes that expose values as properties, and the other views in this area, such as the temp-holding train view, are switching the same way. Once the explicit getter functions are gone, every one of these calls breaks. I will switch to property access: reservedStatus, memo, issueDate, note, isCancelled, firstTime, secondTime, trainInfo, departureStation, arrivalStation, text, optionalFlag, passenger and ticketType. On the train info, trainNumber becomes a property. On stations, nameRes replaces getNameRes().

I could keep thin get-functions on the models so this view stays as it is. But that leaves two ways to read every value, and the surrounding code is already dropping them. Property access is the idiomatic form and matches what the sibling views now do. Some members stay as calls: getDate(), getDelayTrainFlag().isDelayed(), hasText() and getTrainNameRes() on the train info. They probably compute or derive something rather than expose a stored field, so I leave them as functions. I still need to confirm they exist under those names on the reworked models.

Nullability is the main edge. memo and note stay nullable and are still guarded with isNullOrEmpty. The non-null assertions stay where they were: issueDate!! and note!! in the date rows, firstTime!! and secondTime!! in the time branches, and trainInfo!! in the train-label branch. A missing value therefore fails in the same places as before, and I add no silent fallback.

The departure and arrival stations are still destructured from a Pair into local vals. The check ahead of the station row can therefore still smart-cast them before nameRes is read, as long as both properties keep nullable station types. The passenger ?.run block and the takeIf on ticketType keep their shape. Only the member access inside them changes. isCancelled is a Boolean property, so the when branch reads it without parentheses. The SUSPENDED comparison in both delay branches reads reservedStatus.

Nothing in the logic moves. The status when, the choice of which single row to hide via targetView, and the memo passed to onNoticeClick all stay the same. Other call sites of ProductInfo, the train info and station models elsewhere in the project need the same switch. The fragment that owns the status enum is being reworked alongside this view.

A test should pin down that rendering is unchanged. It should cover:
- each reserved status and its background and header;
- the help icon hidden for a null or empty memo, and shown with the memo delivered to the listener otherwise;
- a cancelled product with no first time, which shows the date only;
- a delayed or suspended product, which uses the delay row;
- the time range with and without train info;
- the station row hidden when either station is missing;
- the count row hidden when passenger is null;
- the ticket rows shown only for TicketType.TICKET.